Each ad network adapter keeps its own name for the listener that receives ad lifecycle events: adCallback, mAdListener, callback or adEventListener. The Sigmob interstitial adapter uses adCallback. The names should match across adapters so that loaded, shown, clicked, exposed and closed events always reach one shared listener field. That makes the adapters easier to maintain and keeps them from drifting apart.

Right now the Sigmob interstitial listener forwards each event to adCallback after a null check. A successful load calls onAdLoaded. A show calls onAdTimeout. A click calls onAdClicked. A close calls onAdExposed and then onAdClosed. The splash, GDT reward video and Kuaishou interstitial adapters each use a different name for the same role. The work that goes with this moves them all to eventListener, which is probably meant to be declared once on a shared base such as SigmobBiddingAdapter or higher up. That declaration, and the setter that fills it, still need a look. I am keeping every callback's event mapping and call order exactly as it is. The show-to-onAdTimeout mapping and exposure-on-close look odd, but changing them is a separate behaviour question.

This is a pure rename of the field reference in each callback, so the null guards stay. Any leftover adCallback references elsewhere in this class, or in subclasses, have to go too, or the build breaks. A test should pin down that a listener set through the common path receives onAdLoaded, onAdTimeout, onAdClicked, and then onAdExposed followed by onAdClosed, for the matching Sigmob callbacks. It should also check that a null listener causes no crash.